The toggle button's node content, like the other Swing components, is written against a raw, untyped SwingNodeUpdater. It reaches into Compose runtime internals: it calls Updater.set_impl and Updater.init_impl on a Composer, calls an oddly named mangled declare function, and unboxes the updater by hand. This breaks now that SwingNodeUpdater carries the component type, and it is fragile and hard to read. The toggle button content should be written against the typed updater for JToggleButton, using its public API, so it compiles and keeps its current behaviour.

Right now ToggleButtonSwingNodeContent implements (SwingNodeUpdater) -> Unit. Its invoke unboxes the updater to a Composer with unbox_impl and hands that Composer to toggleButtonContent. That function then calls the static Updater.set_impl for the text and Updater.init_impl to attach the item listener. Selection goes through declare_aOxawFc, which takes the composer plus getter and setter. Since SwingNodeUpdater is now generic over the component type and exposes its updater, none of this matches the current API. The class has to take SwingNodeUpdater<JToggleButton>, the same way the button, check box, spinner and text field contents now take theirs.

I'll type the function parameter as SwingNodeUpdater<JToggleButton> and pass p1 straight through, with no unboxing. Text will use scope.updater.set, and the listener will use scope.updater.init. I'm going through the wrapped updater rather than the new holder-taking extension functions because the lambdas already read component off the receiver. The declare call becomes the scope.declare extension with named read and write arguments. I still need to confirm that declare's parameters are actually called read and write. With no Composer or Updater references left, those imports can be dropped.

Behaviour must not change. set must still write the text only when it differs from the last composed value. init must add the item listener exactly once per node, so listeners don't pile up on recomposition. The selected argument must still reconcile with user toggles through the mirror. A test should recompose with equal and with changed text and check the label. It should recompose several times and check that the button has exactly one item listener. It should also toggle the button by hand and check that mirror.observed gets the new isSelected value, and that the declared selected value wins or yields as the mirror decides.